The items presenter no longer builds against the updated item model, whose identifier parameter is probably now called `id` rather than `itemId`. A callback in the presenter also probably fails to type-check as Unit. The items list should build and load units and groups exactly as before.

ItemsPresenter builds `ItemModel` instances in two places: once when units are loaded and passed to `onItemsLoaded`, and once when group units are appended to `desList`. Both use the named argument `itemId = item.id`. The model's constructor probably names that parameter `id` now, which breaks both call sites. I will rename the argument and leave the other fields (`name`, `iconUrl`, `itemType = ItemType.UNITS`) and the mapping logic unchanged. I should search the rest of the project for other `itemId =` uses, because they will need the same rename.

Further down, a lambda passed into a subscription probably ends in a safe-call block, so it yields `Unit?` where a `Unit` result is expected. Ending that expression with `?: Unit` makes it return Unit in every case, including the null branch, without changing any side effects. A test should check that loaded units and group units still reach the view with the correct ids.